Several names in the app do not match what they hold, and that misleads readers. The config table's device-id field and its accessors use a misspelled "unquieid" name. The news adapter still talks about FAQs and questions. In the service, the routine that handles the server's JSON reply is named as if it displays config details. I want names that say what each thing is, with behaviour unchanged.

In the service, the background task's onPostExecute stores the response in JSON_STRING and then calls showConfigDetails. That method parses JSON_STRING into a JSONObject and builds a list of maps. Judging by the rest of the class, it writes server data rather than showing anything, so I am renaming it storeServerData. In the params step, the service reads the device id through config_table.getUnquieid(). MyDBHandler even carries a comment admitting that the UNQUIEID constant maps to the "deviceid" column.

I am doing a pure rename, not aliasing the old names. The SQL column string stays "deviceid", so existing databases need no migration. Every caller has to move together: Config_Table's field, getter and setter, the MyDBHandler constant used in the create, insert, select and update code, the cursor mapping, and the getDeviceId call in this service. I will grep for any leftover getUnquieid, setUnquieid or TABLE_CONFIG_COLUMN_UNQUIEID before building. Tests need not check much beyond the build compiling and the config row's device id still reading back through getDeviceId.